The SpeechRecognitionPlugin class is harder to read than it needs to be. Its recognition listener callbacks take parameters named only "v" and "i", which tell a reader nothing. The constructor, Start and Stop each declare a local variable with the "m" prefix that the class otherwise reserves for fields, and declare and assign it on separate lines. I want the naming cleaned up so a reader can tell fields from locals and knows what each callback argument means. Behaviour must not change.

In SpeechRecognitionPlugin, the constructor, Start and Stop each declare a local Activity named mActivity and then cast the context into it on the next line. The prefix suggests a field, but the real field is mContext. A reader could easily think the Activity is stored somewhere or shared between methods. It is not, since each method casts again. The listener's onRmsChanged(float v) and onEvent(int i, Bundle bundle) use throwaway parameter names. Both bodies are empty, so the names say nothing about what the framework passes in.

My plan is to rename the locals to activity and fold each declaration into its initialisation. I'll also rename the callback parameters to rmsdB and eventType, which describe the values those callbacks receive. I'm not promoting the Activity to a field: the constructor already documents that the cast throws ClassCastException when the context is not an Activity, and I want that check and the runOnUiThread ordering to stay exactly as they are. The existing comments stay in place. Parameter names are not part of an override's signature, so no other code should need to change, though callers of Start and Stop deserve a quick check. No new test is needed. If any exist, they should still show that creating the recognizer, Start and Stop all run on the UI thread in the same order.